The activity result handling in the recharge and withdrawal screens relies on bare numbers such as 243486 and -1. Their meaning is unclear, and every screen has to hard-code the same value. The result codes should read clearly and come from one shared definition, so the screens cannot drift apart.

Today SelectRechargeActivity checks whether the RECHARGE result equals 243486. If it does, it passes 243486 on with setResult, removes itself from mApplication and finishes. In the APPLY_PASS branch it switches on -1. The withdraw screen sets 243486 when it succeeds, and RechargeActivity sets 8664344. These numbers only work because every screen repeats the same literal, and a typo anywhere would quietly break the chain. I will name them once on WalletActivity, as TI_XIAN for withdrawal and CONG_ZHI for recharge, since the wallet screen is probably where the flow ends and the codes get read. The -1 case becomes RESULT_OK, which has the same value, so behaviour stays the same.

The constants must keep the old values: 243486 for TI_XIAN and 8664344 for CONG_ZHI. Any caller still comparing against the raw literal would otherwise stop matching, so WalletActivity's own onActivityResult and any other users still need a look. The comment in WithdrawCashActivity that mentions 243486 should be reviewed too. A test should pin that a successful withdrawal passes TI_XIAN back through SelectRechargeActivity, and that a successful recharge still delivers CONG_ZHI.